In the chainsaw's item-drop loop, the three random spawn offsets are named d0, d1 and d2. Those names don't say which axis each one belongs to, so the code is harder to read than it needs to be. Rename them so each offset's axis is obvious, with no change in behaviour.

Inside the loop over the dropped stacks, I compute three random offsets. Each is d.nextFloat() * f + (1.0F - f) * 0.5D, and I add them to x, y and z to place the new item entity. The names d0, d1 and d2 only hint at the axis by their order, and they sit right next to a random source that is itself called d. That makes them easy to mix up. I'll rename them to dx, dy and dz, which match the coordinates they are added to.

This is a pure rename. The expressions, the order of the nextFloat() calls, the pickup delay of 10 ticks and the call to player.p.d(entityitem) all stay as they are, so spawn positions and the random sequence don't change. The variables are local to the loop body, so nothing outside it needs updating. There's no new behaviour to test. I would only check that drops still land within the block bounds, as before.